One-off reminders never reach the user. The pill follow-up three hours after the daily pill reminder, "remind me later", the missed-method reminders and the reminders fired from the debug menu are all stored for a specific day and time. But when their job runs, the daily reminder logic only looks at the current method's calendar events, so it returns nothing for them and no notification is posted. The daily logic should also return any reminder stored for that day once its minute has been reached, without duplicates. That way these follow-ups show up as their own cards.

Today executeLogic switches on garviTraBO.getCurrentBcType() and builds the list only from calendar events around the execution date: pill, patch and so on, or period reminders when no method is set and the period is tracked. Anything that ReminderScheduler2.createReminder writes as a standalone row is invisible to it. When the job for REM_PILL_MM3 or a debug-scheduled REM_IUD_C2 wakes up, executeLogic returns the ordinary day list, and the follow-up is silently dropped.

I'll keep the method-based logic as it is, moved into its own function, and add a second source: the stored rows from ReminderDao. A row counts when its date falls on the same day as the execution date and its time, truncated to the minute, is not after the execution date. Truncating matters because the job probably fires at the scheduled minute, with seconds that may sit just before the stored value. Rows without a date, or without a code that maps through toReminderType, are skipped. I could have added a separate notifier path for these reminders. Feeding them through executeLogic instead means the worker, the turned-off check in the notifier and the card flow stay the same. The two lists are joined and passed through distinct(), so a reminder that is both a calendar reminder and a stored row is posted once.

One catch: the dao also holds the daily job's own row and the sync worker's row. Their codes probably map to reminder types too, so I filter out anything whose destination is DAILY or REQUEST. Otherwise every run would post those as notifications. ReminderDailyBOImpl now needs ReminderDao, so its Koin wiring has to pass the dao in, and any other place that builds it by hand needs a look too.

Tests should cover the pill case. From a mid-pack onboarding, the daily reminder queues REM_PILL_MM3. Calling executeLogic at that row's stored date should post a notification whose intent opens ReminderActivity with the MM3 title and the done and missed buttons. On the debug menu side, once the global reminder is set to midnight, running the job at REM_IUD_C2's truncated minute should post the IUD check-in. Earlier minutes and other days should return nothing extra.